The friend-room star callback still reads the avatar's old star fields, starredByMe, starredByFriend and starCount. The account data now uses the liked, likedMe and likeCount names. Update the callback so the star picture, the count text and the blink keep working after a like request returns.

StarCallback's run() builds the star bitmap name from avatar.starredByMe ("L") and avatar.starredByFriend ("R"). It sets levelText to "x" plus starCount, and it blinks avatarView only when starredByMe is set. The avatar's star state is being renamed across the project. FriendRoomView's constructor already builds its starButton and levelText from liked, likedMe and likeCount. The friend-outside view does the same with the same L/R naming. So this callback has to read the same names, or it won't compile.

The meaning stays the same: liked stands for my own star, likedMe for the friend's star, and likeCount for the total. The fix is a plain rename. There are no new paths or edge cases. A test should check that liked plus likedMe gives "star/starLR.png" and neither gives "star/star.png". It should check that the label reads "x" plus likeCount, and that a blink plays only when liked is true.